Several search and bookmark fragments use cryptic or misleading local variable names. Examples are sgn1/sgn2 for the user's suggested brand names, singleViewPagerFragment for a plain SearchBrandsFragment, rawQry1/rawResults1 for the sub-group query, ne, lndEntity, sb, and the misspelled brandsheRepository. These names make the code harder to read and review. The wanted outcome is clearer, accurate names throughout, with no change in behaviour.

In the generic drug search fragment, newInstance builds a SearchBrandsFragment and stores it in a variable called singleViewPagerFragment. That name describes something the object isn't. It only gets the "Search_String" argument and is returned. In the suggestion dialog's onClick, the two text fields are read into sgn1 and sgn2. Each is trimmed and checked for non-zero length, then copied into a BrandSuggestion's brandName. The abbreviation hides that these are the user's suggested brand names. I'm renaming them to fragment, suggestedName1 and suggestedName2.

The same problem appears in the neighbouring fragments, so I'm fixing those in the same pass. In addBrandsToList, the loop variable name is really a raw result row. rawQry1/rawResults1 become subGroupQry/subGroupResults. ne becomes namedEntity, lndEntity becomes searches, and the adapter variable sb becomes adapter. brandsheRepository becomes brandsRepository at its declaration and at both getById calls. I'm only renaming locals, not fields or methods. Names in wider use could reach other classes or reflection, and that would need a separate look.

Behaviour must stay identical. The blank-entry rule still holds: empty or whitespace-only fields are skipped, and an empty list can still be uploaded. The SQL strings, argument keys and null checks stay untouched. The main risk is missing an occurrence, which the compiler would catch. I'd also re-check that no new name shadows an existing field, such as something already called fragment or adapter in those classes. Existing tests, if any, should pass unchanged. A check that blank suggestions are dropped and non-blank ones keep their text would pin the dialog logic.